The player screen's cover-image listener is written against Glide types with opaque short names (g_2, h_2, q, c.d.a.q.a_2) and two methods both called a. It should use Glide's real public listener interface so it compiles against the Glide library the project is moving to. Behavior must stay the same: a failed load shows the bundled wallpaper, a ready load crossfades the background.

CoverLoadListener implements g_2<Drawable> and overrides two methods both named a, one taking q plus h_2<Drawable>, the other taking Drawable, h_2<Drawable> and c.d.a.q.a_2. The names are unclear, and the project is switching to Glide's public API under com.bumptech.glide. The listeners in BaseFragment and ShortcutUtils are moving to RequestListener, onLoadFailed and onResourceReady, so this class has to follow or it will not match what the callers pass to Glide. The fix is a rename onto the real types: GlideException, Target<Drawable>, DataSource and RequestListener<Drawable>.

The bodies stay as they are. The failure path posts SetWallpaperRunnable to the activity's UI thread. The success path posts CrossfadeBackgroundRunnable with the resource. Both return false, so Glide still handles the target itself. ShortcutUtils marks the exception @Nullable, but I can leave it unannotated here. getActivity() may be null if the fragment is detached during the load. That was already true and is outside this change. A test should check that onLoadFailed schedules the wallpaper runnable, that onResourceReady schedules the crossfade with the same drawable, and that both return false.